The settings presenter no longer compiles against the shared libraries. The utility, event and network-request classes it imports (FileUtil, ViewUtils, EventMessage, CallRequest) are referenced from old packages. Its storage-permission request also uses parameter names that PermissionUtil no longer accepts. The settings screen needs to build and behave as before: it still asks for storage read/write access and reports the result to the view.

The presenter imports FileUtil and ViewUtils from com.lib.core.utils, and EventMessage and CallRequest from com.lib.mvp. The other presenters and fragments I'm fixing in the same sweep all take EventMessage from com.lib.libcommon.event, CallRequest from com.lib.libcommon.network.request and ViewUtils from com.lib.libcommon.util. FileUtil sits beside ToastUtil in com.lib.framework.utils. Repointing the imports is the whole fix for the references. I don't want aliases or wrapper shims, because the rest of the codebase addresses these classes directly.

getPermission builds PermissionUtil with a named permssions array and calls requestWithDialog with ok and no lambdas. Those names don't match PermissionUtil any more. Its constructor probably takes a vararg, so I spread the array with * and pass it positionally. The callbacks become success and failure. The trailing positional true stays last. It is probably legal only if it really is the final parameter, and that still needs checking. A test should confirm that granting both storage permissions calls setPermissionResult(true) and that denying them calls setPermissionResult(false).